The moonrise/moonset finder and the sun altitude calculator in the `wg` package rest on a private set of astronomy helpers whose names are unclear and hard to trust. They give no sign what they compute. We already depend on commons-suncalc, so the project carries two copies of the same maths, and nothing checks that our results agree with that library. The `wg` code should build on the library's own utilities instead. Moon rise and set times should match commons-suncalc's `MoonTimes` for the same place and day, and the sun altitude should follow the standard low-precision solar model.

Right now `MoonTimesFinder.moonAltitude` and `SunAltitudeCalculator.sunAltitude` take a `ComparableBound` and read its `mjd` and `dateTime` fields directly. They get the ecliptic-to-equatorial rotation from `AstroMath.frame(date).rotation()`, wrap positions in `BaseNativeAdSource`, and call `AstroMath.toHorizontal` and `siderealTime()`. `computeTimes` builds its start from the builder's raw `date` field. It then reads `rootCount`, `firstRoot()`, `secondRoot` and `extremumValue` from `QuadraticInterpolation`. Every one of these helpers has a counterpart in `org.shredzone.commons.suncalc.util`, and the library's versions are the ones its own `MoonTimes` is tested against. Keeping our private set means keeping two implementations that can drift apart.

I am mapping each helper onto the library type rather than wrapping the library behind the old names. A thin adapter would leave the unclear names in place and add a layer with nothing to gain. `ComparableBound` becomes `JulianDate`, `BaseNativeAdSource` becomes `Vector`, and the `AstroMath` calls become `ExtendedMath` calls. The field reads become getters: `getModifiedJulianDate`, `getDateTime`, `getGreenwichMeanSiderealTime`, and on the builder `getLatitude`, `getLongitude` and `getJulianDate`. The one mapping that is not a plain rename is the rotation. The library offers `equatorialToEcliptical(date)`, and the finder needs the opposite direction. A rotation matrix is orthogonal, so its transpose is its inverse, which makes `.transpose()` the right call. The arcsecond constant becomes `ExtendedMath.ARCS`.

The interpolation mapping needs the most care. In the two-root branch the code picks the set and rise by comparing the extremum `a` against zero. Before swapping the roots it takes `rootE1` from the second root and `rootE2` from the first. I am mapping `firstRoot()` to `getRoot1()`, `secondRoot` to `getRoot2()` and `extremumValue` to `getYe()`. I still need to confirm that the library orders root1 and root2 the way the old helper did. If the order were reversed, rise and set would swap in exactly the dip and peak cases. The hour offsets are relative to the middle sample, and `start.atHour(...)` turns them back into times, so `atHour` has to use the same hour unit.

Units are another place where a rename could hide a change in behaviour. The hour-angle sum adds sidereal time to a longitude in radians, so `getGreenwichMeanSiderealTime` has to return radians as well. `equatorialToHorizontal` must keep its argument order of hour angle, declination, distance and latitude. Setting `altitudeOffset` from `ExtendedMath.refraction(0.0)` in `MoonTimes.newFinder` assumes the library's refraction formula matches the old one at zero altitude. Any small gap there shifts rise and set times slightly.

The same change has to reach `SunAltitudeCalculator`, `MoonTimes.newFinder` and `MoonAltitudeMapper`, whose `start` field and constructor now take a `JulianDate`. The builder's fluent setters must still exist under the names that callers and tests use: `latitude(...)`, `longitude(...)` and `on(...)`. The build needs commons-suncalc on the main classpath, not only on the test classpath, and the now-unused helper package should probably be removed afterwards.

The tests should hold two things in place. The first is a sun check: `MoonAltitudeMapper` over several hour offsets must agree, to within 1e-4 radians, with a low-precision Montenbruck–Pfleger sun written out directly in the test. That covers the rotation transpose, the sidereal time and the horizontal conversion. The second is a moon check against the library. For one day in Berlin, with `period` set to a day, `computeTimes` must give a rise and a set each within 120 seconds of commons-suncalc's `MoonTimes`, and neither `alwaysUp` nor `alwaysDown` may be set. That catches a swapped root order or a wrong refraction offset.